The fingerprint-success callback for the deposit list's bill-payment action is hard to read and maintain. It refers to the captured view as `val$view`, to the current activity through the opaque static `GeneralActivity.M`, and shows errors through an unclear method `e`, which it reaches only after a cast. The names should say what they are so the withdrawal and satchel checks and the navigation are easy to follow. Behaviour should not change.

Right now the callback reads the `Deposit` from the tag of the captured view. If withdrawal access is missing, withdrawal is not possible, or the satchel is active, it casts `GeneralActivity.M` to `GeneralActivity` and calls `e` with the `bill_Alert17` string. In every other case it builds an intent to `DepositBillPaymentActivity` from `M`'s application context, adds the deposit as an extra, and starts it from `M`. `M` seems to hold the most recently active activity, and `e` seems to show an error. I am renaming the field to `view` and using `GeneralActivity.lastActivity` and `showError` in their place. The cast becomes unnecessary, probably because `lastActivity` is declared as `GeneralActivity`; I still need to confirm that. I am keeping the method bodies as they are and only swapping names, so the condition and the intent contents stay identical.

The rename of `M`, and of `e` to `showError`, has to be done in `GeneralActivity` itself and at every other call site, or the project won't compile. An IDE refactor is the right tool for that, not hand edits. A test should confirm two things: the alert string appears when any of the three conditions holds, and the payment activity starts with the `deposit` extra when none of them holds.